The database helper forgets its context once onCreate or onUpgrade has finished. After that, any later script run or call to wipeDatabase() on the same instance crashes with a NullPointerException. Separately, when a statement in an SQL script fails, the error is silently swallowed. The open then seems to succeed with a half-built schema. I want wipeDatabase() to work at any time, and a failing SQL statement to make the open fail visibly. Read errors should at least be logged.

Right now both onCreate and onUpgrade set mContext to null after their scripts run, and the comment on wipeDatabase admits it only works before that point. runSQLScript catches SQLException and IOException with empty blocks, so a bad statement stops the script partway and only the false return value hints at trouble. Callers probably ignore that value, since onCreate calls runSQLScript without checking it. The nulling was likely meant to avoid holding an Activity beyond its lifetime. Keeping mContext.getApplicationContext() instead still avoids that and keeps the reference usable. I prefer this over null-checking in wipeDatabase, which would just make the call silently do nothing. I need to confirm mContext is non-null at those points, which it should be since the scripts themselves use it to read assets. I also need to check that mContext is not final.

For errors, I will log and rethrow SQLException. SQLiteOpenHelper runs onCreate and onUpgrade inside a transaction, so propagating the exception should roll back rather than leave a partial schema. IOException stays non-fatal but gets logged, and the method still returns false in that case. The Javadoc on runSQLScript and wipeDatabase needs updating to match. Tests should check that wipeDatabase works after onCreate, and that a script with a malformed statement makes the open throw and leaves no partially created tables.